The list fragment's network callbacks are hard to read. Both the success and the failure handler first turn the task id string ("refresh", "loadMore") into an arbitrary integer code, then switch on that number. A reader has to cross-reference the two switches to tell which branch handles which request. The same roundabout pattern appears in other fragments, such as the home page one. I want these handlers to dispatch directly on the task id, with the same behaviour as today, so the code is easier to follow and harder to miswire.

Right now `callResponse` and `callFailure` each contain a first switch on `taskid`. It maps "refresh" to 0, "loadMore" to 1 and anything else to -1, and a second switch then acts on that code. The numbers carry no meaning of their own. In the home page fragment the mapping even runs in a different order ("refresh" is 1, "loadMore" is 0), which shows how easy it is to pair the wrong code with the wrong branch. Java switches on strings directly, so the intermediate variable adds nothing. I'll switch on `taskid` itself and label each case with the request name.

Behaviour should stay identical. The old -1 default matched no case and did nothing, and the new switch has no default, so unknown task ids are still ignored. The refresh branch keeps resetting `itemBeanList`, and the loadMore branch keeps calling `loadmoreFinish(0)`. On failure, refresh still calls `refreshFinish(1)` and loadMore calls `loadmoreFinish(1)`.

While I'm here, the page rounding in the refresh branch has an `if` that assigns `totalPage=totalPage` when the remainder is zero. I'll invert the condition to `%pageSize!=0` and drop the no-op branch. The result is the same: 21 items at page size 10 still gives 3 pages, and 20 gives 2.

I'll make the same edit in `HomePageFragment`, mapping each old numeric case back to the string it stood for. Tests should confirm that each task id reaches the right finish call with the right status code, that unknown ids fall through silently, and that `totalPage` is right for both exact multiples and remainders.